The outside-libraries test involves the step counter, which starts a new day at midnight. Because the app reads the real wall clock, a run near midnight can cross a day boundary mid-test and fail. The test needs a fixed, mid-afternoon local time so "today" stays one day throughout.

OutsideLibrariesTest runs the step counter (TodayStepService and its helpers) under Robolectric. That code keeps per-day records and takes "now" from the wall clock, not from Robolectric's clock. So whether the test passes depends on when it runs: a run that straddles midnight, or reads the day at two different moments, sees two different days. TaskScreensTest already works around this with a private helper that shifts the default time zone so that local time is a chosen hour:30, and restores the zone in tearDown. That fix is moving into TestUtil as a JUnit rule, localTime(hour), which saves the zone before each test and restores it afterwards.

Here I only add the rule, set to 15, i.e. 15:30, far from midnight, plus the Rule and TestRule imports. A rule is better than copying the helper with its own before and after methods. It cannot forget to restore the zone, and ShellScreensTest and StubServersTest get the same treatment. The test should simply pass no matter what time of day it runs.